Several public static fields on GameState have names that say the wrong thing, and the tests that drive the game read them all the time. The field holding the player character is called gameState. The menu currently open is called hud. The world's player-data holder is called menuScreen. The current scene number is targetY. The invincibility toggle is cheatFlagA. The "no save exists yet" flag is menuAvailable. Tests such as PanelsTest are hard to read and easy to get wrong because of this. Each field should be named for what it holds, with game behaviour and test assertions left exactly as they are.

PanelsTest reaches into GameState on almost every line. player() returns GameState.gameState as a PlayerCharacter. panel() calls getPlayerData() on GameState.menuScreen. Every menu check reads GameState.hud.menuId or GameState.hud.cursor. amount() reflects MenuScreen's private "items" array off GameState.hud. The teleport-item test waits for GameState.targetY == 2 to know the player is back in the town. CombatTest, WorldTest and SaveTest use the same fields the same way, plus cheatFlagA and menuAvailable.

These names hide what the fields hold. hud is a MenuScreen carrying the active menu's id, cursor and items, so it is not a heads-up display. menuScreen is the object that owns player data, which is the world, not a menu. targetY is compared against scene numbers: 1 is the field and 2 is the town, and walkUntilScene waits on it. It has nothing to do with a y coordinate. cheatFlagA is set to true when a test wants the player not to die. menuAvailable is asserted true right after reaching the main menu on a fresh start, before any save, so it really means "no save data". Readers of the tests have to relearn all of this every time.

I will rename the fields on GameState itself: gameState to player, hud to menu, menuScreen to world, targetY to sceneId, cheatFlagA to invincible, and menuAvailable to noSave. Another option is to keep the old fields and add well-named accessors or aliases beside them. That would leave two ways to reach the same state, and the old names would keep spreading through the game code. A straight rename keeps one source of truth. The compiler will then point at every use I miss, in the game code and in all four test classes. Types and values stay the same, so no assertion needs a new expected value. The menu ids (4, 33, 5, 6, 30, 31, 37, 50), the page numbers and scene ids 1 and 2 stay exactly as they are.

Compile errors will not catch everything. Reflection that names GameState fields by string would break only at run time. PanelsTest's reflection reads MenuScreen's "items" by name, and that field is not being renamed, so it stays valid. SaveTest has a field("items") helper, and I still need to check what it reads from and any other reflective access in the tests or the game. noSave keeps the old field's meaning; only the name changes. The renamed field must not invert the value, or SaveTest's startup assertion and any game logic that reads it would flip.

Beyond this file, GameState's declarations and every reference across the game's classes have to move together. The same goes for CombatTest, WorldTest and SaveTest. Comments or log text that mention the old names should follow, so the code does not describe fields that no longer exist. PanelsTest's failure message in closeAll prints the menu id and should read it from the renamed field.

There is no new behaviour to test. The existing suites should compile against the new names and pass with unchanged assertions. That shows the rename moved no values around: the menu id flow when talking to NPCs, buying through the amount menu, using and equipping items, and the teleport back to scene 2. A quick search of the whole project for the old identifiers, including string literals, should come up empty.